In the week navigation view holder, the bottom-bar code that toggles the loyalty points element wraps `loyaltyProgramPoints` in a `(View)` cast every time it changes its visibility. The casts make the branches noisy, and they hide whether the binding field already has a suitable type. The points element should be handled through the binding directly, like any normal view field. The visible result must not change: it stays hidden when the user cannot go forward, shows when there is no second label or image, and hides when both exist.

Today the method hides the loading label, loading indicator and points when `navigation.getCanGoForward()` is false, and then returns. If `bottomNavigation.secondLabel` or `secondImageUrl` is null or empty, it hides the label and indicator, shows the points, and returns. Otherwise it shows the label and indicator, hides the points, sets the label text and loads the image with `ImageLoader.Companion.loadImage`. At all three points-visibility sites the call goes through `((View) activityWebViewBinding.loyaltyProgramPoints)`, so the field's declared type probably isn't `View` or a subclass of it at the moment.

The fix is to give the binding's `loyaltyProgramPoints` field a proper view type and then drop the casts at all three sites. That is better than keeping the casts or adding a local helper, because the cast is only a symptom. Type the field correctly and every caller benefits. I'm leaving the `TextView` and `ImageView` casts on the label and indicator alone for now. Those fields may have the same issue, but that is a separate cleanup.

The binding class changes with this, so I still need to check its declaration and its inflate or bind code, so the field is assigned the right view. I also need to search the project for other casts of `loyaltyProgramPoints` that should go the same way. Behaviour stays identical: a test should pin down the three visibility states for can't-go-forward, missing label or image, and both present, and confirm the label text and image load only happen in the last case.